The payment and book-detail methods in ShoppingActivity, and the matching code in several other activities, are cluttered with single-use locals. A request builder is stored in a variable and executed on the next line. A JSON object is pulled out only to read one field. A Thread is named only so it can be started. These locals add noise, and some leave OkGo request-class imports that exist only to type them. The code should read as straightforward chains. Behaviour must stay exactly the same: the same endpoints, parameters, tags, callbacks and JSON handling.

In ShoppingActivity, AliPayinfo and WXPayinfo each build an OkGo post with token and orderId, assign it to a PostRequest<String> named request, and then call request.execute with a StringDialogCallback. BookDetail does the same with a GetRequest<String>, then calls tag(this) and execute with a StringCallback. The Alipay method then starts its payment runnable through a local payThread. In the success handler, the "data" object goes into a local o, and the only thing read from it is "body". None of these locals is used again. Each is declared, used once on the next line, and left. The PostRequest and GetRequest imports exist only to name those variable types.

The fix is pure inlining. For each request, I chain params straight into execute, or into tag(this).execute for BookDetail. The thread becomes new Thread(payRunnable).start(). The body lookup becomes object.getJSONObject("data").getString("body"). Once the typed locals are gone, the two request imports have no users, so I drop them. I keep the fluent OkGo style rather than, say, pulling the request building into a shared helper. The bodies differ per endpoint, and a helper would change structure in ways this cleanup isn't meant to. The order of calls matters for BookDetail: tag(this) must still come before execute so the request is still tagged with the activity and can be cancelled as a group.

On edge cases, the inlined JSON chain behaves exactly as before. If "data" is missing, the old code would also have thrown on o.getString, so nothing new can fail. The body.length()>0 guard stays, so an empty body still does nothing. The same pattern repeats in MyOrderActivity, QuerenZhifuActivity, ImmediatePayActivity, FriendChangerActivity, ZhifuActivity and GoodsInfoActivity, so I apply the same inlining there and remove the now-unused PostRequest imports. FriendChangerActivity used a raw PostRequest type. Chaining removes that raw type along with the local. Other files probably need the same look.

There is little to test beyond compilation, since nothing observable should change. A check should confirm that each endpoint still receives the same token, orderId, bookId and userId parameters. It should confirm that BookDetail's request is still tagged with the activity. It should also confirm that a non-empty data.body still reaches ALiPay, and that an empty one does not.